The headless test client's HUD snapshot currently leaves everything the GUI does not draw as fully transparent pixels. That makes the captured frame look like an overlay on nothing instead of a frame over a world. Tests then hard-code exact pixel values, such as a translucent white for the drone gimbals or a translucent black for the race build panel, which only hold with no backdrop. I want the frame to have a defined world backdrop colour, with the HUD tests asserting against that backdrop rather than on exact blended colours.

Right now the drone HUD test checks `lastFrame()` pixels against literal values. An empty spot must read 0. The gimbal lines must read 0x99FFFFFF. The crosshair must read 0xFFFFFFFF. The race build test does the same, expecting 0x88000000 for the build panel and 0 once build mode ends. Those literals only hold because the unpainted area is transparent black, so translucent HUD colours pass through unblended. Once the frame is filled with a world colour first, which other files probably do through a constant on `Gui`, every translucent element blends with that backdrop. Its exact ARGB then depends on the backdrop and the blend maths, not on the colour the HUD code asked for.

So I stop asserting exact blended colours and assert against `Gui.WORLD_COLOR` instead. Empty spots, including the hidden crosshair and hidden hotbar while flying and the "no gimbal" spot in normal mode, must equal the world colour. Spots where something translucent is drawn, the two gimbal lines and the build panel at (415, 30), must differ from it. That needs `assertNotEquals` and an import of `Gui` in both test files. RaceBuildTest already uses a wildcard import of Assertions, so only `Gui` is new there. I keep the crosshair check at exactly 0xFFFFFFFF because it is opaque white and stays the same over any backdrop.

Comparing against the constant instead of computing the blended value keeps the tests from breaking if the backdrop colour changes. It also still pins down what matters: the element is drawn or it isn't. One edge case: if a HUD colour ever blended to exactly the world colour, the not-equals check would give a false failure. That seems unlikely for white gimbals and a black panel, but the backdrop constant should stay distinct from both.